After the timeline list is refreshed with new data, rows that show attachments can display images or voice clips left over from the earlier data at the same position. Each row should always show the attachments of its current item after a refresh or reload.

In getView, the adapter keeps one ImageAndVoiceViewAdapterList per row position in map. It builds it only when map.get(position) returns null, and later binds reuse the list it was built with. Neither setData nor the second setter that assigns this.datas = data touches map. So after new data arrives, a position that had attachments before keeps its old attachment adapter, and the row shows stale media. The simplest fix that matches this caching scheme is to clear map whenever the data is replaced. Rebuilding the adapter on every bind would also work, but it throws away the caching that is there on purpose.

While in setData, I also see that it calls this.datas.addAll even when datas is null, so I create a new ArrayList in that case. I update the getView comment so the cache lifetime is described as "since the data was last set." A test should set data, bind a row with attachments, set different data, bind again, and check that the row's attachment list comes from the new item.